The text design base class no longer builds against the reworked rect and row helpers. The default row class has a new name, the rect factory methods have been split by purpose, and the attributes constructor now wants an extra value. The base class should compile again and lay out rows exactly as before: the same per-row font picking and a long-lived zero-sized frame. Unused imports should go too, so the module builds cleanly.

Today `TextDesign` keeps its text block bounds in `frame`, built with `MultiRect.permanent(0f, 0f, 0f, 0f)`. Its default `createRow` returns a `DefaultTextDesignRow`. The row loop builds `TextDesignAttributes` from `pickFont(index, allLines[index])` alone. The rect API is moving to intent-named factories: `obtainCopy` to clone a rect, `obtainWithBounds` for explicit edges, `obtainPermanentSize` for a sized rect that is never recycled. The default row is also becoming `TextRow`, so these call sites break.

For `frame` I pick `obtainPermanentSize(0f, 0f)` and not one of the pooled variants. The frame is a `val` that lives as long as the design, so it must stay out of the recycle pool just as `permanent` kept it out. A zero width and height at the origin matches the old four zeros. `createRow` now returns `TextRow(words, maxWidth, attr)` with the same arguments, and subclasses that override `createRow` are unaffected. The import for `getAssetOf` is unused and goes. The attributes constructor now takes a second argument, and I pass 30. At the same time the row no longer passes its trailing 8 into `TextDesignElement`. I still need to confirm what this new value controls, and that 30 is the right default for every design.

Other call sites still need a look, since anything else using `DefaultTextDesignRow`, `MultiRect.obtain` or the free-standing `drawTextFitted` has to move to the new forms too. A test should check three things: `frame` starts at zero size and is never handed back to the pool, the default `createRow` yields a laid-out `TextRow`, and each row's attributes carry the font picked for that index.